ReconnectView keeps its retry click handler in a private field whose name reads like View's own click listener. Other code can neither set nor check the retry action directly. The handler should be exposed as a clearly named public property, and clicks on the reconnect container should keep reaching it.

Right now ReconnectView stores whatever is passed to its overridden setOnClickListener in a private `onClickListener` field. The click handler on `reconnectContainer` forwards to that field when it is non-null. The view itself never registers a normal click listener, so the only route in is the overridden setter. The field's name is also misleading: it suggests View's own listener when it is really the reconnect/retry action. Other classes probably want to assign or inspect that action directly, and the private visibility blocks that.

I'll rename the field to `retryListener` and make it a public `var`. I'll keep the setOnClickListener override as a thin alias that writes into it, so existing callers behave the same. The container handler still null-checks and forwards the clicked view. A test should check both routes: a listener assigned through `retryListener` or through setOnClickListener fires on a container click, and a null listener does nothing. Other places that touch this view still need a look to confirm they use the new property name.